Two test sources each spell out the same check for "no AsyncTask is running". They use a cast of AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor inside their splash-download wait conditions. The check should live in one place next to the other test wait helpers. Then it reads clearly and stays consistent.

Today MainScreenTest and AppLauncher both wait for the cached splash_01.png to exist and for AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to report zero active threads. The file appears as soon as the download task opens it, so the executor check is what proves the write has finished. Both classes import AsyncTask and ThreadPoolExecutor only for this one expression. Wait already holds the looper-driving until loop and other test helpers, so a static predicate there fits.

I'll add a static boolean method to Wait that does the cast and the getActiveCount() == 0 comparison, with a short doc comment. Both call sites then use it, and their unused imports go away. In AppLauncher the condition still combines the file check and the idle check with &&, then falls back with || to the missing "toStr" preference. I keep that precedence exactly as it is. Behaviour doesn't change, so the existing splash test is what pins this down.